The biometric prompt callers in the authentication module have drifted apart from the shared core biometric helper. Each screen builds its prompt callback and shows the dialog through differently named entry points, so the module no longer lines up with the core API. The prompts also have no localized cancel button. I want every biometric prompt, including the signature-bound one on app launch, to use the core helper consistently and to show a localized "Cancel" action.

Today `showPrompt(Signature)` in the signature launch view builds its callback with `BiometricPromptCallback.builder(...)`, wires `setSuccessCallback` and `setErrorCallback` to `onPromptSucceeded` and `onPromptError`, and shows the dialog through `BiometricPromptDialog.authenticateWithSignature`. The other callers each use yet another spelling: `builder()`, `infoBuilder()`, `forActivity`, `onSucceeded`, `authenticate`. The core helper now exposes one shape: `BiometricPromptBuilder.create(context)` with `onSuccess`, `onError` and `build`. Prompt info comes from `BiometricPromptDialog.promptInfoBuilder()`. The dialog opens with `show(activity, info, signature, callback)` when a crypto object is bound and `showPrompt(activity, info, callback)` when it is not.

I'm migrating rather than adding shims in core. Keeping the old names alive would leave several ways to do the same thing, and that is how the callers diverged in the first place. The signature view must keep passing the signature, because the comment there says the crypto object on the result is what authenticate reads. The plain `showPrompt` would drop it.

The prompt info currently sets only a title. androidx's `PromptInfo.Builder` needs negative button text unless device credentials are allowed, so I'm adding `general_action_cancel` to every caller. Tapping it probably reaches `onPromptError` as a negative-button error. That handler still needs a look to make sure it treats this as a plain cancel. `BiometricLaunchView`, the settings activity and `BiometricAuthFragment` need the same migration, and the fragment needs the `R` import. A test should confirm that the prompt info carries both the title and the cancel text. It should also confirm that the signature is passed to `show`, and that success and error reach `onPromptSucceeded` and `onPromptError`.